The merge code uses names that say little about what they hold. In the merge of two morphological results, the result is called "the", and the stemmer's conditional-suffix branch calls each merged value "mrSub". Clearer names would make this logic easier to read and review, with no change in behaviour.

In NewStemmer's conditional-suffix branch, the loop merges the first morph value of agr2Rule with each morph value of vrcv.get(0) by calling getMergedResult, and collects the results into mrv. Each merged value is named mrSub, but it is a merged value for the conditional suffix, not a substitution. The nearby code already says "conditional", for example smpConditional, so I rename it mrCond to match. In MorphResult, the merged object is called "the", which reads badly in every field assignment, so "merged" is the obvious choice there.

This is a pure rename, so nothing should behave differently. The assignments, the comparisons and the returned object stay as they are. Any quirks in how fields are merged are a separate matter. One thing worth a look later: smpConditional is built from vrcv.get(0).getMorphValues() rather than from mrv. No new test is needed, but existing stemming tests should pass with identical output.